Two local variable names in MainActivity are misleading. The height restored from the "N_HI" preference is held in a variable whose name does not hint at height, while its width counterpart is named Nw. In tapSeqInit, the array that receives switch1's screen position is named as if it belonged to a second switch, yet it feeds a rectangle called s1Area. Anyone reading or extending this code is likely to misread which value belongs to which view. The names should say what they hold, and behaviour must not change.

When the height and width seek bars are restored, the stored height comes from "N_HI" into a local called No. The width comes from "N_WI" into Nw. A saved 0 means no saved size, so height falls back to 0.34 of ydpi. In tapSeqInit, switch1's position on screen is written into s2Pos. That array is then used only to build s1Area, which covers the rightmost 100 pixels of switch1 over its full height. Neither name is wrong in effect, but both mislead. "No" reads like a word or a count, not a height, and "s2" suggests a second switch that plays no part here.

I'm renaming No to Nh so it pairs with Nw, and s2Pos to s1Pos so it matches switch1 and s1Area. This is a purely local rename inside two methods. The preference keys, the zero fallback, the 0.34 factor and the rectangle arithmetic all stay exactly as they are. Renaming the preference keys instead would drop users' saved sizes. I'd only rename s1Area the other way if a second switch really existed, and it doesn't here. The reuse of location for the third view also stays.

Nothing outside these methods should refer to these locals, so no other code needs to change. A test should pin down the existing behaviour. A stored N_HI of 0 must still give a progress of (int)(ydpi * 0.34), and a non-zero value must be restored as is. The switch1 tap area must keep the same bounds as before.